The text and row tables on the summary page take their rows and their vertical offset from a separate table2 object. They should take the stack contents and the height of the drawing above them from the load model. That way the tables stay consistent with the load currently being designed.

In TextTablePanel's paint method, the String[][] content comes from model.table2.rows(). The table height comes from model.table2.measureHeight(getWidth(), ImageLoader.scale(200), g2). RowTablePanel does the same thing, and its doc comment says it is "offset down by the height of table2". I want both panels to read from model.loadModel instead. getStackContents() would supply the rows, and drawPanel(...) would return the height of whatever is drawn above the table. It takes the same width, the scaled 200 and the Graphics2D. The rest of TextTablePanel's paint loop stays as it is: the TextLayouter pair, the font setup and the while(true) layout loop.

I am changing both panels together so that neither one keeps depending on table2, and I am rewording RowTablePanel's comment to match. Other files are moving off older accessors as well. I still need to check whether anything else reads model.table2. A test should pin down that the table is placed below exactly the height drawPanel reports, and that its rows equal getStackContents().